On the one-to-one lessons tab, the reports list for a student can be refreshed by pulling down. When the phone has no network and the reload fails, the pull-to-refresh should stop spinning and close, and the report already on screen should stay in the list. We want a test that pins this down: a student with one report pulls to reload while the server is unreachable. The test checks that the pull ends and the list still shows that one report. A pull that never closes, or a list that empties on the error, would leave the user stuck.

I want a test in TeacherPaintingTest covering the failure path of the reports page's pull-to-refresh. The existing tests log in through DbSupport, drive activities with Robolectric, and wait on conditions with await and awaitFrames. I can reuse all of that. The account "13800000001" is booked for one-to-one lessons and has one report. Tapping R.id.p2p on IndexActivity should bring up the tab that holds OTOEvaluationFragment. That fragment is nested in a child fragment manager, so I walk each top-level fragment's children to find it.

For the pull, I look up the SmartRefreshLayout by R.id.smart_refresh and drive it with real touch events rather than calling autoRefresh. That way the gesture-to-refresh path is exercised too. Under Robolectric the view may have no size, so I measure and lay it out at 1080 by 1920 first. I then send a down at y 10, moves in steps of 50 from 60 to 610, and an up at 610. That should be far enough past the header's trigger height to start a refresh. Right after the up, the state should be RefreshState.Refreshing. Otherwise the test would pass without ever reloading.

To simulate lost network, I stop backend.server before the gesture, after the first load has filled the list to one item. This order matters: stopping it earlier would leave nothing on screen to keep. Then I wait with awaitFrames until the state returns to RefreshState.None. I use awaitFrames rather than await because the header's close animation needs frames to run.

Finally, the item count must still be 1, so an error must not clear the adapter. If the fragment's error callback never calls finishRefresh, or resets the data, this test will show it. Whether the fragment needs a fix is something I still need to check by running the test. I need to add imports for SmartRefreshLayout and RefreshState. MotionEvent, SystemClock, View and RecyclerView are probably already imported for the other tests, but I should confirm.